The item-click handler for the SSID list in NwAutoConnectView has opaque parameter names (arg0 through arg3). This makes it hard to see which value selects the tapped network. Give them meaningful names so the handler reads clearly, with no change in behaviour.

Today the anonymous OnItemClickListener on listView takes arg0, arg1, arg2 and arg3. Only arg2 is used, and it is passed to ssidAdapter.setSelectecIndex when not connecting. While connecting, a tap only toasts the value of count. A reader has to remember the AdapterView signature to know that arg2 is the tapped row's position. I am renaming the four parameters to parent, view, position and id, matching the standard Android callback naming, and updating the single use of arg2 to position.

This is a pure rename inside one method. Types, order and the connecting branch stay the same, so no other code needs to change. I am keeping the misspelled setSelectecIndex: renaming it would touch the adapter class and go beyond this cleanup. A test, if any, should pin down that tapping a row while not connecting still sets that row's index as selected and refreshes the adapter.